The photo-sharing screen still fetches the current user through an old CloudManager accessor. The user/cloud API is being reshaped across the app, so this screen has to move to the new accessor. Posting and the logged-out check must keep working exactly as before.

This activity fetches the user with CloudManager.getUser() in two places. One is the background run() that builds the description and thumbnail from photoList. The other is uploadPost(), which checks user.isLoggedIn() and shows a toast before any upload state is touched, so a later tap can try again. CloudManager's surface is being reorganised. Login checks elsewhere now go through CloudManager.getUserInfo().isLoggedIn() instead of getInstance().isLoggedIn(). The edition and overseas queries move to getInstance(), and client access becomes getCloudClient(). getUser() probably no longer fits that shape, so both calls here switch to getUserInfo(). The local type stays UserInfo.

I could call getInstance().isLoggedIn() directly in uploadPost(), but the other screens are moving away from that style. Also, run() probably uses the user object for more than the login flag. One thing I still need to confirm is that getUserInfo() never returns null, because uploadPost() dereferences it straight away. A test should pin two cases. Logged out, uploadPost() shows the toast and leaves upload state unchanged. Logged in, it goes ahead.